Tapping a favourited photo item in the user's collection list can crash the app when the saved entry has no star info or no album image. Such incomplete entries should simply do nothing on tap, and the list should keep working.

In the click handler, once the network check passes, the code only checks that userEnshrineData itself is non-null. It then pulls out starInfoItem, albumItem, xingchengItem and tujiItem. The comment says the branch that follows reads starInfoItem and albumItem directly and assumes both are present. An entry that arrives without getStarinfo() or getImage() therefore probably ends in a NullPointerException when it is tapped.

I could add null checks inside each xingcheng or tuji path. But both objects are read whatever action ends up chosen. It is simpler to widen the outer guard so it also requires getStarinfo() and getImage() to be non-null. An incomplete item then opens nothing, which matches what happens today when userEnshrineData is null. I will also reword the comment to say this. Xingcheng and tuji stay optional as before. A test should tap items missing star info, missing the image, or missing both, and expect no crash and no navigation. Complete items should still behave as they do now.